The selection gesture code in the O package calls four text-selection steps on a_2 under the names r, h0, w and z: awaitDown, isPrecisePointer, mouseSelection and touchSelection. a_2 does not provide them today, so that code cannot link and text selection by mouse or touch cannot work. These steps need to be reachable under those names, with the library's own behaviour.

In SelectionGesturesKt these four functions are private or internal. I can't call them from Kotlin source. Suppressing INVISIBLE_MEMBER gets past internal visibility but not private, and the compiler won't let source name the synthetic access$ bridges. So I look the method up on the class by name and invoke it through a MethodHandles lookup. For awaitDown, mouseSelection and touchSelection I use the access$ accessors, which should be public static. isPrecisePointer I call by its own name, which should work as long as it is internal and so public in bytecode. If any of them turns out to be private, unreflect will throw. I should confirm that each name resolves to a single method, because first { it.name == name } quietly takes whichever overload it meets first.

The three suspend steps take the caller's continuation as their last argument and hand back whatever the library returns, so the suspension marker passes through untouched. That is why they return Any?. The same pattern is used elsewhere for awaitEachGesture and coroutineScope, in other files. Each call repeats the class and method lookup; I could cache it, but these calls are infrequent. A test should check that every name resolves, that h0 tells a mouse event from a touch event, and that a suspended call resumes correctly.